On the simulated 1424 switch, deleting a row from some tables does not hold. A DSCP priority entry under QOS > QOS... > Configure Priority, or a MAC filter under Edit > MAC... > MAC Filters, can come back after Refresh. Deleting such an entry (which sets its state to invalid) should remove it from the device for good, so that a refresh shows it gone. The dialog tests should cover both tables.

The existing esuPortPrioritiesAndCounters test, on the 1424's Configure Priority, only inserts a DSCP priority with value 46 and priority 5, reloads, and checks the row. Nothing exercises deletion. For these tables, deleting means writing State as invalid rather than sending a destroy to a row-status column. The simulated agent probably keeps the row with its state changed instead of dropping it, so a later Refresh lists it again. I need to check how the agent behind 127.0.0.x handles swL2QosPriority and swL2FilterAddr state writes. The likely fix is to treat an invalid state as row removal there, in the shared handling if one exists rather than per table, since both tables follow the same pattern.

In the test I extend the same method rather than add a new one, because the 1424 and its dialogs are already open. After the insert, I delete the row keyed "46", press Refresh, wait with loaded, and expect zero rows. Then I open the editMAC dialog's MAC Filters tab and insert 00:11:22:33:44:55 with state src. I delete it, refresh, and expect zero rows again. Checking the row count after a real Refresh is what pins the behaviour, because a row that only vanishes in the client would pass without it. The javadoc needs extending to describe the new coverage.